The podcasts tab and podcast detail screens are wired through shared, catch-all handlers that serve many unrelated screens: the lifecycle start observer, the header settings click listener, the LiveData callback, and the deferred-action dispatcher all switch on an integer to reach podcasts code. As a result, those shared classes import and cast to podcasts types. I want the podcasts screens to own their own handlers so the shared dispatchers no longer know about podcasts. The screens should behave exactly as they do today.

Today `PodcastsFragment.onAttach` registers a `FragmentStartObserver` with kind 0. That observer's `case 0` removes itself and casts the fragment to `PodcastsFragment` to call `observePodcasts`. The settings button uses the shared `ScreenClickListener(7, this, binding.header)`. Episodes are observed through an unclearly named `androidx.datastore.core.t(this, 14)`. `OtherDeferredAction` carries modes 17 and 18 for podcast detail loading and the podcasts load coroutine. So every one of these general classes depends on the podcasts package. That coupling is what I want to break.

I'll give podcasts dedicated counterparts and switch both fragments to them. `PodcastsStartObserver` takes the same `(lifecycle, this, 0)` arguments. `PodcastsClickListener` keeps index 7. `PodcastsStateObserver` keeps modes 14 and 13. The episode observer becomes a lambda that builds the state observer and invokes it with each value. Because the lambda builds a new instance on every emission, that object must hold no state between emissions. That needs a look.

Several other places must follow. `FragmentStartObserver` loses `case 0`, and its doc comment should say kind 0 belongs elsewhere. After that, a stray kind 0 would fall into the by-genre default and fail its cast, so I'll check that nothing else still passes 0. `OtherDeferredAction` drops modes 17 and 18, its podcasts imports, and its doc comment range. `PodcastLoadCoroutine` must become invocable as a suspend block. `PodcastDetailFragment` moves to podcast-specific connection callbacks.

Tests should pin down a few things. `observePodcasts` still runs once, after the activity reaches CREATED, and only while `loadingAllowed` is set. The settings button behaves as before. Episodes and details still render their loading and result states. The remaining `FragmentStartObserver` kinds still route correctly.